On the payment screen, after a split ("half") payment result comes back, the loading dialog stays up because it is never hidden on that branch. Separately, background subscriptions started by the payment view model keep running after the screen goes away. Both should be fixed.

In the result handler, the half-payment branch posts the result to the matching half-payment LiveData by type, for example addHalfInvexPaymentResult for INVEX, and has an empty else. It never posts false to showLoadingDialog. The full-payment branch posts addPaymentResult and then hides the dialog. So after a half payment the spinner probably stays on screen. I'll post showLoadingDialog false after the when block, once, so it covers every type, including the else case. I won't add it to each arm.

The view model holds a disposables container but does not override onCleared. Rx subscriptions can therefore outlive the view model and post to dead LiveData. I'll override onCleared to dispose the container before calling super. I use dispose rather than clear because the view model is finished at that point. Tests should check that showLoadingDialog ends false after a half-payment result of each type, and that clearing the view model disposes the pending subscriptions.